The USB redirection feature-flag check in CtxUsbContext looks up its flag key through the `app.resources.ResourceIds` indirection. Across the codebase, flag keys should instead come from the app's generated string resources. That way this check resolves the same key the other feature-flag lookups use, and it stays consistent with them.

Today `isUsbFeatureEnabledInFeatureFlag` imports `app.resources.ResourceIds` and reads `ResourceIds.feature_flag_usb_redirection` through `context.getResources().getString(...)`. It passes the result to `FeatureFlagManager.isFeatureEnabled` with a default of true and logs the status. The same pattern appears in the TCP transport driver, SessionHelper, the CDM classes, the mobile virtual channel host and TwTwoDriver. All of them are moving to the generated `com.pelvaro.Receiver.droid.ADDVALUEPART.R` class. I'm keeping this file in step by switching the import and using `R.string.feature_flag_usb_redirection`.

I'm not adding a local constant or wrapper here. The other call sites reference `R.string` directly, and a one-off helper would just create a new indirection. The string resource `feature_flag_usb_redirection` has to exist in that R class under exactly this name, and that still needs a look. The default of true and the log message stay as they are. A test should confirm that the method returns the flag manager's value for that key, and true when the flag is unset.